The code that reads `package.json` relies on a small JSON reader we wrote ourselves. That reader decides both which script a Node package runs (from its "bin" field, falling back to `index.js`) and what version a package reports. A parser this basic can misread real-world `package.json` files. When it does, the wrong entry point starts or no version is found. I want `package.json` read by a proper JSON library, with the same lookup behaviour as today, so launching tools such as the react-native CLI stays dependable.

Today `PackageJsonUtil.readPackageJson` parses the file with a private `JsonReader`. The reader walks the text by hand and returns nested `Map`, `List`, `String`, `Double` and `Boolean` values. Callers then cast with `instanceof` checks. In the entry-point resolver here, a file path is returned as is. For a directory, the resolver reads "bin". If "bin" is a non-empty object, it picks the entry named after the unscoped package name, or else the first entry. It then joins the string result onto the package directory, defaulting to `index.js`. The hand-written reader is the weak point: it is easy to get escapes and unusual input wrong. I'd rather not maintain it when Gson can do the parsing. I'll check that Gson is on this module's classpath.

I am switching `readPackageJson` to return a Gson `JsonObject`, or null when the file is missing, malformed, or not an object. I am updating the callers to work with `JsonElement` directly instead of adding a conversion back to maps, which would just recreate the casting layer. Here that means checking `isJsonObject` and `isJsonPrimitive` where there were `instanceof` tests. The scope is stripped with `replaceFirst(".*/", "")`, which is greedy and so matches the old cut at the last slash. When "name" is missing or not a primitive, I use "" instead of null, since `has` needs a key. One small widening: `isJsonPrimitive` also accepts numbers and booleans, which `getAsString` turns into text, whereas the old code only accepted strings. A JSON null "bin" is not a primitive, so it still falls back to `index.js`. `NodePackage.getVersion` needs the same treatment, and any other callers of `readPackageJson` probably need a look too.

Tests should pin down the following on a fake package with a real `package.json` on disk:
- a "bin" object resolves to the entry matching the unscoped name;
- a string "bin" resolves to that path;
- a missing "bin" falls back to `index.js`;
- `getVersion` reads the version string;
- a missing or malformed file gives null without throwing.